In the second registration screen, the hard-coded "risco" value passed to selfRegisterUser sits in a local named gender. It is the company name, not a gender. The name misleads anyone reading or changing the registration flow, so the variable should say what the value is.

Right now the second-step registration handler builds a constant string "risco" and stores it in a final local called gender. It then passes that local as the fourth argument to RegistrationProccessManager.selfRegisterUser, between the last name and the panel ID. The value has nothing to do with gender. The first registration screen has the same problem under the name user. I'm renaming both locals to companyName so the two call sites read the same way and match what the argument probably means on the server side.

This is a rename only. The literal, the argument order, the timezone adjustment and the isEnabled logic all stay as they are, so behaviour shouldn't change. I'll still check the parameter name in selfRegisterUser's signature so it matches too. While I'm in here, a few other misleading locals in nearby files get the same treatment. A test only needs to confirm that registration still sends "risco" in that position.